The incoming video call screen refers to every view, layout and string through bare integer literals, such as 2131296588 for the portrait, 2131492925 for the layout and 2131755478 for the price text. Nobody can tell what these point at, and they silently break whenever resources are added or reordered and the generated IDs shift. The wrong view gets bound or the wrong toast appears. I want the screen and its view binding to refer to resources by name. Its behaviour should stay exactly as it is today: the same views bound, the same click handling, the same messages.

Right now `VideoResponseActivity` binds `ivPortrait`, `tvNikeName`, `tvPrice` and `ivAccept` with `@BindView` on raw integers. `initView` returns the integer 2131492925 as the layout. The price string is formatted from resource 2131755478 in two places. The refused, failure and canceled subscribers toast resources 2131755393 and 2131755392. `onViewClicked` is wired with `@OnClick({2131296556, 2131296534})` and switches on those same literals to tell hang-up from accept. Everything works only as long as the generated IDs never move, and nothing in the source says which resource each number means.

The root cause is that the numbers are snapshots of values the build generates. Any new resource can shift them. The fix is to import the module's `R` class, `com.dorrovio.lite.main.R`, and use the named fields. From the companion binding code and the surrounding usage, the names map as follows:
- `iv_portrait`, `tv_nike_name`, `tv_price`, `iv_accept` and `iv_hang_up` are the views.
- `activity_video_response` is the layout.
- `price_per_minute` is the price string.
- `peer_refused_call` is used for refusal.
- `peer_canceled_call` is shared by both failure and cancel, since both currently use 2131755392.

Keeping failure and cancel on the same string preserves today's behaviour exactly.

One alternative would be to keep the integers and annotate them with comments, but that still breaks on regeneration. Another would be to drop Butter Knife for `findViewById`, which is a much larger change than needed here. There is one constraint to respect: `switch` cases and annotation values need compile-time constants. That works with `R.id` fields only when they are final, which is the case in an application module and not in a library module. The existing `switch` in `onViewClicked` and the `@OnClick` array both rely on this. I probably should confirm that the module owning this `R` generates final IDs before relying on it. If it does not, the switch would have to become an if/else chain.

The hand-written `VideoResponseActivity_ViewBinding` uses the same literals in `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to move to the same names, or the annotations and the binding would disagree. The fields `view7f090116` and `view7f09012c` have unclear names. I leave them alone, since they only hold references for unbinding and renaming them is a separate concern. The same cleanup also applies to `VideoInvitationActivity` and its binding, which share the portrait, name, price and hang-up views plus the `price_per_minute` string, and to `AnchorDetailActivity`. Other screens probably carry the same pattern and still need a look.

For edge cases, the `tv_price` view appears in several layouts. That is fine because each activity inflates its own layout. The price format string takes the integer price both where `getUserInfo` is requested and in `onUserGet`, and its placeholder should still accept an int. Nothing about the permission request on accept, the `StatisticsManager` event on refuse, or `VideoStateManager.getInstance().reset()` changes.

A test should check the following:
- The activity inflates without a missing-view failure from the binding.
- Tapping hang-up and accept reaches the right branch.
- The refused event shows the refused text, while failure and canceled show the canceled text.
- The price line renders the caller's price through `price_per_minute`.